The referral code screen no longer builds against the reworked request models and shared helpers. The signup request now takes the phone number under a different name, and the screen's label field has changed. The signup flow needs to compile and behave as before.

Right now the fragment builds SignupReqData.CreateNewUser with a named argument, mobileNumber. In the labels observer it assigns viewModel.labels.value to languageLabels and returns early on null. The request models now use shorter parameter names: mobileNo for the signup user. The other screens get the same kind of renames, such as latitude, longitude, pageNumber and merchantId for outlets, and otptype for the OTP request. The label property this screen writes to is probably now called labels on the base class. I still need to check that. I'll rename the named argument and the assignment target. I won't touch the value passed in, which is still the stored mobile number converted to a string.

The observe and subscribe extensions and setSafeClick now have to be imported explicitly from util and app.ui, so I'll add those imports. The null case stays as it is: a null labels value keeps whatever labels are already set. A compile check plus a signup request test should confirm that the stored mobile number still reaches the mobileNo field.